Scheduled notifications silently fail to appear on newer Android versions. When the alarm fires, the receiver tries to post the notification, but something throws, and the empty catch hides it. Nothing is logged and no notification or badge update happens. Notifications should post again on current Android, and any future failure should show up in the log.

When the alarm fires, onReceive gets the NotificationManager system service, builds an Intent for the target activity, and sets the content intent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. It then posts the notification and updates badge state in SharedPreferences. All of this runs inside a try whose catch block is empty. Apps targeting Android 12 (S) and later must give a PendingIntent either FLAG_IMMUTABLE or FLAG_MUTABLE, and the platform probably throws when neither is set. The empty catch swallows that exception, so the notification never appears. The helper that schedules the broadcasts already passes FLAG_IMMUTABLE on S and above.

I'll OR FLAG_IMMUTABLE into the getActivity call. It's the smallest fix, and nothing needs to modify this intent after it's created. FLAG_UPDATE_CURRENT stays, so the latest "arg" and "last_id" extras still replace older ones under request code 0. FLAG_IMMUTABLE only exists from API 23, so I still need to check minSdk. Inside the catch I'll log with Log.e and the exception, and update the comment to match. A test should fire the receiver on an S-or-later target and check that a notification is posted and that its content intent carries the extras.